In MessageDialog, the public flag that marks a dialog as closing while its collapse animation runs is named "paused". The name suggests the dialog is suspended and can resume, which it cannot. That misleads anyone reading updateLogic, handleInput or refreshItems. The flag needs a name that says what it means, with behaviour left exactly as it is.

Today the field is set to true in the close path (case 2), right before the Guide check for mode 2 and Fleet.step 18. updateLogic then runs collapse() instead of the normal per-mode logic, and handleInput and refreshItems return early. Nothing ever sets it back to false. The comment above it already says "True once the dialog is closing (collapse animation running)", so only the name is off. I'll rename it to "closing" at the declaration and at every use in this class. A wrapper or a second field would keep the confusing name alive. In the same pass I'm also renaming a misnamed parameter in CharCreateScreen.scroll, which passes a key code, not a y coordinate.

The field is public, so other classes may read or write "paused". I still need to search the project for outside references and update them, or the build breaks. Tests should check that the flow is unchanged: after case 2 the dialog collapses on updateLogic, and input and item refresh do nothing while it is closing.